Across the tax modules, localized message lookups through ResManager.loadKDString pass an explicit empty `new Object[0]` as a trailing argument. This happens in validators, import plugins, utilities and enums. The empty array adds nothing, allocates an object on every call, and makes these already long message lines harder to read. It also differs from the plain three-argument form. Clean up these call sites so they use the three-argument form consistently, with no change to the message text, resource keys, project names or the behaviour users see.

In this save validator there are four localized messages. One covers a tax organisation that is unaudited or unusable. Three cover the reduction ledger rows: the start date must be 1 January, the end date must be 31 December, and the end must come after the start. Each is fetched with ResManager.loadKDString(text, key, "taxc-tdm-opplugin", new Object[0]). The row-based ones are then passed through String.format with i + 1, so row numbers start at one. The empty trailing array looks like leftover varargs noise. It carries no format arguments, because formatting already happens outside the call through String.format.

My plan is to drop the trailing `new Object[0]` and call the three-argument form. I assume that form resolves to the same lookup with no parameters. I still need to confirm that ResManager offers a three-argument overload (or varargs), so the call compiles and does the same thing. An alternative would be to move the `%s` formatting into loadKDString's own argument array. I won't do that here. The task is to remove the empty array, not to change where substitution happens. Keeping the outer String.format leaves the message output unchanged. The keys TaxSourceInfoSaveValidator_0 through _3, the Chinese source strings and the project name stay exactly as they are, so existing translations still match.

The same cleanup applies in the other validators, the op plugin, the batch import plugin, CheckTimeRepeatUtils and AssetEnum, under the taxc-tdm-opplugin, taxc-tdm-common and taxc-bdtaxr-common projects. Other call sites beyond these probably need a search for the same pattern. No control flow changes: the `continue` statements and the conditions stay the same. A test should check that each error message text, with its formatted row number, is identical before and after.